The menu canvas compares and requests pet actions using bare numbers like 2, 3, 6 and 21, and handles keys by raw character codes. This makes the menu hard to read and easy to break if the action codes change. The menu should refer to the pet's named action states and the standard key names, with behavior unchanged.

Pet defines its action states (WALKING, BATHING, DOCTOR, PLAYING_BALL, EATING, MATCH_FINDER and others) as private final instance ints. Other classes cannot reach them, so MenuCanvas2 repeats the raw values in its game.state checks and its game.requestAction calls. It also matches keys as 49–54 and leaves comments like '\001' on its cursor cases. The cause is plain visibility: nothing outside Pet can name these codes. I will make the constants static final with package access. Static lets callers write Pet.DOCTOR without an instance, and since they are compile-time constants they can still serve as case labels. I will not make them public, because the menu probably lives in the same package.

In the menu I will replace each literal with the matching constant: 0 with WALKING, 1 with BATHING, 2 with DOCTOR, 3 with PLAYING_BALL, 6 with EATING and 21 with MATCH_FINDER. I will switch the key codes to KEY_NUM1 through KEY_NUM6 and drop the noisy case comments. The values stay identical. Menu state numbers such as state = 3 and the cursor cases are not pet actions, so they stay numeric. Uses of the constants inside Pet itself still compile once they are static. A check should confirm that each menu entry and number key still requests the same action as before.